Parts of this code are hard to follow. Pager state is held as an opaque type (er1), and header lookup in the text-splitting path goes through helper calls (pw8.c, a qo2 result, a pw2 range with field S) whose meaning a reader has to guess. The request is to express these with the standard Compose pager state type and ordinary Kotlin regex matching, so the code says what it does. Behaviour must stay the same: each header's start index, or null when the header is absent.

Today, when splitting the normalized text into sections, I build a Matcher for the moments header and another for the RedBook header. Each goes through pw8.c(matcher, 0, normalized), which returns a qo2 or null. When there is a match, I call u() to get a pw2 range and read its S field as the start index. If either step gives null, the start stays null. The later logic splits each section from its own header up to the other header if that one comes later, and otherwise to the end of the text. It only needs these two nullable start offsets. In the category-route branch, the pager state arrives as an er1 cast from this.fourth.

To find the start offset, I build a kotlin.text.Regex from each matcher's pattern(), call find(normalized, 0), and read getRange().getFirst(). A null result still becomes a null start, so the downstream section arithmetic stays the same. I could have kept the Matcher and called find() and start() directly. I use Regex instead so this code reads the same way as the date-parsing code elsewhere, which is being moved to Regex.find and getGroupValues. The existing Matcher construction and getClass() null checks stay in place, so an error on null input is raised exactly where it is raised today. One thing to watch: rebuilding from pattern() drops any matcher region, but both matchers are fresh, so this probably makes no difference. The pager cast becomes androidx.compose.foundation.pager.PagerState, which matches the call sites that now create the state.

A test should pin the offsets. With a moments header at 0, a RedBook header at 40 and a length of 100, the split must match today's result. A single header, no headers, and headers in the reverse order should also be covered.